The sign-in credentials type is called EmailAddress2, but it carries much more than an email address: a name, a datacenter and several flags. The name misleads anyone working on the sign-in flow. It should be renamed everywhere to something that says it holds sign-in credentials, with no change in behaviour.

Today this fragment reads the credentials Parcelable from its arguments under IntentExtras.credentials in two places. One is onAttach, where the credentials and the datacenters together build the component. The other is the path that calls listener.onSessionStarted. It also overrides onSignInResult and forwards the value to listener.onSessionExpired. All of these are typed as EmailAddress2. The type feeds the listener interface in CertificateDialogFragment, LoginActivity, ResetPasswordFragment, the presenter, LoginParams, StringLookup and its implementation, the mappers, SessionLoginHandler and SignInValidationResult. So the rename has to cover every one of those at once, or the listener overrides stop matching.

I'm doing a straight rename of the class rather than adding a typealias or a wrapper. A typealias would leave the misleading name in place. A wrapper would change what gets parcelled. In this file I only change the declared types. The local variables named emailAddress2 keep their names for now to keep the change small, though they could be tidied up later. Nothing about what is parcelled or which keys are used should change. There is no real logic to test beyond compilation. Still, a round-trip check would help: put the credentials into a Bundle and read them back in the fragment, and confirm the email and name come through the same as before.